The composable lambdas call the helper that prepares changed flags through an unclear one-letter name, `RecomposeScopeImplKt.a`. That makes recomposition call sites hard to read and review. Every call site should use the descriptive name `updateChangedFlags`, with the same arguments and behaviour as before.

In CartProductComposeLambda, `invoke` switches on `i`. Case 0 goes to `CartProductItem`, case 1 to `ProductDetails`, and every other value to `PriceSection`. Each call passes `product`, `position`, `onAction`, the composer, and the flag word from `RecomposeScopeImplKt.a(1)`. The incoming `obj2` is only checked to be an Integer. A fixed 1 is always sent. Nothing about the routing or the arguments is wrong. The only problem is the helper's name, which tells a reader nothing.

I will rename the call to `updateChangedFlags(1)` in all three branches. The literal argument stays as it is, and so do the `return unit` lines. This is a rename and not a wrapper or alias, because the same call appears across many lambdas. They include MultiScreenLambda, RatingBarContent, the ProductCardSimple* composables and ButtonLambda, and they must all switch together or some will fail to resolve.

A few sibling files also return `Unit.a`, and that should become `Unit.INSTANCE`. This file already uses a `unit` local. Other call sites across the project probably still need the same rename, so I will search for every remaining `RecomposeScopeImplKt.a`.

For tests, it should be enough that the build compiles and that each branch still reaches its composable with a flag value of 1.